Editing a single occurrence of an alarm in 12-hour mode saves the wrong time around noon and midnight. Picking 12 AM gives 12:00 instead of 00:00, and 12 PM is pushed past the end of the day. The single-occurrence edit screen also still relies on older helpers for its base activity, permission requests, error logging, ringtone titles and list refreshing, while the rest of the alarm package now uses the standard AndroidX classes, Crashlytics and the project's shared tools and settings accessors. The 12-hour times should come out right, and the screen should match its siblings.

The save button in EditAlarmSingleInstance reads the hour and minute pickers and converts the 12-hour reading with `if (!is24HourFormat && isPm) hour += 12`. That only covers the plain cases. With the picker on 12 and AM selected, the hour stays 12, so the exception lands at noon. With 12 and PM it becomes 24, and Calendar.set(HOUR_OF_DAY, 24) on a lenient calendar probably rolls over to midnight of the following day. Both end up as a DateException for the wrong moment.

The fix I want is `hour = hour % 12 + (isPm ? 12 : 0)`, applied only when the format is not 24-hour. It maps 12 AM to 0, 12 PM to 12, 7 PM to 19 and 7 AM to 7. Adding special-case branches for 12 would also work, but the modulo form keeps everything on one line and is easy to check against the comment. The 24-hour path does not change, because the picker value already is HOUR_OF_DAY. I'll update the comment so it mentions the midnight case too.

The other part is dependency alignment. EditAlarm, ForegroundNotificationServiceAlarm and AlarmEvent are moving to AppCompatActivity, ActivityCompat, FirebaseCrashlytics.recordException, Tools and the AppPreferences store. This screen still extends CompatActivity, requests permissions through PermissionRequester, logs through ErrorLogger, and resolves ringtone titles through AlarmScheduler.getRingtoneTitle. I'll switch it to AppCompatActivity, ActivityCompat.requestPermissions and FirebaseCrashlytics, and use Tools.getFileName for both the initial ringtone title and the fallback in the picker result. AlarmSettingValues accessors are being renamed as well. getDuration and setDuration become getDurationSeconds and setDurationSeconds, and getRingtoneUri and setRingtoneUri become getSong and setSong. The seek bar and the ringtone picker need to follow those names. The ringtone is still stored as a string, which Uri.parse reads back, so the round trip stays the same. The comment that mentions getRingtoneUri needs to name getSong instead.

The refresh logic also changes. onCreate currently clears MainActivity.reloadPending, and both the check button and the save button call InstanceListFragment.getInstance().refreshAlarms(...) when an instance exists. EditAlarm is switching to resetting AlarmsOverviewFragment.refreshAtNextResume at creation, so I'll do the same here and drop the InstanceListFragment calls. That also means the class comment's note about refreshing the instance list no longer holds, and I'll trim it. I still need to check that whatever screen shows the occurrences reloads after this dialog finishes. Otherwise a saved or removed exception may not show up until the next full refresh. Before removing the static calls I should look at how that overview decides to reload.

The remaining edge cases are small. requestAudioPermission keeps its SDK branch: on newer versions it still calls requestPermissions with READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE, and only the fallback branch moves to ActivityCompat. The ringtone title lookup stays inside try/catch, so a missing file just leaves the layout default text in place and records the exception.

Tests should cover the hour conversion. In 12-hour mode, 12 AM should give HOUR_OF_DAY 0 on the same date, 12 PM should give 12, 7 PM should give 19 and 7 AM should give 7. In 24-hour mode the value should pass through unchanged. A save should store a DateException at that calendar time with the checkbox state. It is also worth checking that the seek bar writes through setDurationSeconds, and that a picked ringtone is stored through setSong as the URI string.